On the live scores list, when today's matches run out and the list moves on to tomorrow's finished matches, dragging up to load more skips the rest of tomorrow's played matches: the next page comes from the not-started list instead. Paging should continue through tomorrow's finished matches and only then load the matches still to start. Also, matches with the same start time should sort consistently.

The isRequestFinishData flag decides which list loadMoreLiveData pages through. Today nothing sets it back to true except a refresh, so once a not-started request has been made it stays false. Then, after the switch to tomorrow, requestFinishDataList fetches tomorrow's finished matches with the current mDataType, but the flag still says not-started. A drag-up therefore pages the wrong list and drops tomorrow's later played matches. I could add a reset at each call site that triggers the switch. Setting the flag to true inside requestFinishDataList itself is simpler, and it means the flag always names the list of the last request made, finished or not-started. I'll update the field's comment to say that. I still need to check that the not-started request path sets it false, as the current comment implies.

While here, the sort comparator returns 1 when start times are equal, so it is not symmetric for ties. That breaks the sort contract and can order same-time matches unpredictably. It should return 0 for equal times. A test should fake the feed's day as one ahead so tomorrow has more played matches than one page holds. It should pin the request sequence: today finished, today not-started, tomorrow finished page 1 then page 2, then tomorrow not-started. It should also check that the last played match comes right before the first not-started one. The test's restore should reset the faked day.